The splash screen's check for download-type ads compares the interaction type against a bare literal 4, with only a comment explaining its meaning. Make the check use the SDK's named meaning for download ads, so it reads clearly and follows the SDK's definition rather than a copied number.

In the splash activity, once the TTSplashAd is loaded and its interaction listener is attached, the code tests ad.getInteractionType() == 4. Only in that case does it attach a TTAppDownloadListener, which carries a per-listener flag so the download start is reported once per ad. The 4 is a hard-coded number with a Chinese comment saying it means download ads. If the SDK's numbering ever differs, the listener silently stops being attached. I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead, which needs a new import. I'll also reword the comment to say that download ads get a download listener.

I'm choosing the SDK's own constant over a local static final int, because a local copy would just move the magic number somewhere else. This matches the other cleanups going in alongside it, which swap raw API levels for Build.VERSION_CODES and the WeChat pay threshold for Build.PAY_SUPPORTED_SDK_INT. I expect the constant to equal 4, so behaviour should not change, but I need to confirm that against the SDK version in use. A test should check that a download-type ad gets the listener and that other interaction types do not.